The slider's edit click handler builds its random suffix and output path through long chains of StringBuilder appends into vaguely named variables like sb2 and sb3. This makes it hard to see what file name the editor will write to. The same output path should be built in a form that reads at a glance.

Right now the handler draws three random numbers below 500, 700 and 900 and appends them to an empty string to form a digit suffix. It then builds pendingPath from the current item's parent directory, "/Image", that suffix and ".jpg", and passes the result to ImageEditorIntentBuilder as the output. Both strings are assembled with StringBuilder append chains, which hide the resulting shape. Plain string concatenation gives exactly the same characters. The leading "" matters: it keeps the three ints appended as text rather than added together, so I keep it in the concatenation. I'll name the suffix randomDigits so pendingPath reads as one expression.

The three separate Random instances stay as they are. Replacing them with one generator would change behaviour, and this is meant as a tidy-up only. The neighbouring listeners are getting the same concatenation cleanup, so the style stays consistent. A test should check that pendingPath sits in the source file's parent directory, starts with "Image", is followed only by digits and ends in ".jpg".